When the current user's settings load successfully, the chat client's token provider gets the user's id instead of the chat token. So the chat client ends up working from the wrong value. The successful result should carry the chat token from the settings response, and the doc comment should say so. This file also needs to keep compiling against the reworked error-message and profile-mapping helpers, with error handling and the profile fields unchanged.

Today loadCurrentUserName calls client.fetchSettings and, on success, casts the body to ApiChatTokenResponse. It then wraps chatToken.userId in CurrentUserNameResult.Success. The consumer of this result is the chat client's token provider, which passes the value on as a token, so handing it the userId is simply the wrong field. The fix is to read chatToken.token instead and update the KDoc so nobody mistakes the value for a display name or an id. The local variable is still called userId, which is now misleading and probably deserves a rename. The error branch, which reads the error message before checking isSuccessful, keeps its current structure.

Alongside this I'm moving the file onto the reshaped helpers. ApiModelMapper.toUserProfile gives way to calling toUserProfile on the profile data, and response.getErrorMessage(context) becomes response.errorMessage(context). createSession should still build ChatOwnerParam from only the mapped id, full name and job title. Other callers of the old mapper and error-message names probably need the same update, and I still need to check them. A test should stub a successful settings response whose token and userId differ and assert that Success holds the token. A second test should check that a mapped profile still yields the same ChatOwnerParam fields.